The release-service screen in ReleaseServiceActivity is hard to read and easy to get wrong. Its names hide what they hold. The four popup dialogs are numbered instead of named. The sale-state flag is called mData. toHxSum holds the stock and totalSum holds the hash per unit. A local called hxSum adds up stock. The spec-row text watchers are numbered too. There are also leftover unused values and lookups. I want names that say what each thing is, with the dead pieces gone, and no change in what the screen does or submits. The sibling release screens should follow the same naming.

Today ReleaseServiceActivity keeps four PopupDialog fields named mTransactionTypeDl through mTransactionTypeDl3. From the click handler and initAdapter I can see what each one is. The unnumbered one shows copyright certificates, Dl1 shows product categories, Dl2 shows brands and Dl3 shows inventory units. So I'll call them mCopyrightDialog, mCategoryDialog, mBrandDialog and mUnitDialog. mData is the sale state: the radio listener sets it to 4 for presale and 0 for sale, and it is copied into mProductRelease.state. mSaleState says that directly.

The worst names are the ones that say the opposite of their contents. The stock watcher writes the mInventory value into toHxSum, and the hash watcher writes the mHxEt value into totalSum. Anyone reading the single-price formula would swap them. The class comment already has to explain this. Renaming them to stockCount and hashPerUnit lets the formula read as stock times hash per unit plus twice totalCount. The same applies to setHxCountEt and setHxCountEtLin. Their local hxSum adds up stock values and ends up in mProductRelease.totalCount, so it becomes stockSum. In the spec-view builder, the local childCount is really the index used for addView, so it becomes insertIndex. In the single-spec builder, mSize holds a COLOR-prefixed key, so it becomes mColor. The key string itself does not change, so item2's tag and the colorMap lookup behave exactly as before.

Some code does nothing. In the submit path, getSpecValueList(COLOR) is called and its result is thrown away. I still need to check that getSpecValueList only reads views and has no side effect before I drop the call. mHxNum in the fixed-price branch is computed and never used. In the two-spec builder, mSize is built from SIZE1 and never read. I'll delete all of these.

In the item click listeners, each item is cast with "as CertificateByUserName", "as ClassificationAllList", "as BrandShowList" or "as String". If each adapter's data list already has the right element type, which I expect, these casts are redundant and can go. Calling the local item instead of reusing nameDCI for the copyright, category and brand adapters also reads better. The compiler will confirm the element types.

I could have added comments beside the old names instead. But the comment on totalSum and toHxSum shows that this only moves the confusion somewhere else. Renaming spreads further than this file. The numbered watcher factories addSpecItemWatcher1 and 2 and singleSpecWatcher1 through 3 live in the watcher helper file and get called here. I'll rename them by role: stockSpecWatcher, hxSpecWatcher, singleHxWatcher, singlePriceWatcher and singleStockWatcher. ReleaseGoodsActivity and ReleaseExchangeActivity have the same dialog and mData fields and similar dead calls, so they get the same names. Otherwise the three screens would disagree. Any other callers of the public mData, totalSum or toHxSum still need to be searched for, since those fields are not private.

Nothing here should change behaviour, so a test should lock in what is easy to break by accident. First, HxCountEt after entering stock and hash in fixed-price mode: 10 units at 3 hashes should show 50. Second, the total stays unchanged when either field is cleared. Third, state is 4 by default and 0 after choosing sale. Fourth, the spec totals from setHxCountEtLin: stocks 1 and 4 with hashes 2 and 3 should show 24. Fifth, each dialog still opens from its own field and writes the right mProductRelease property.